Deriving a file's type for analytics and post intents currently goes through a static helper on the file-upload fragment. We want one shared way of getting a file's content type from its name, used by every upload screen and the upload worker. That keeps the reported file extension consistent everywhere.

In FeedItemDetailScreen, when a file path is attached, the post intent gets a "FileType" extra. Today that value comes from UploadFileFragment.getFileTypeFromExtension(attachedFileName).getFileExtension(). UploadFileWorker computes the fileType it passes to ChatterBoxAnalytics.tagFileAdded the same way. Both callers depend on one particular fragment for a lookup that has nothing to do with that fragment's UI. I would rather they use the shared upload base class. UploadFragmentBase.contentTypeFromUrl already returns an object with getFileExtension, so I only change the call and the import in each caller. I don't keep a thin wrapper on UploadFileFragment.

The input is a bare file name, not a URL. I still need to check that contentTypeFromUrl handles a plain name, including one with no extension or mixed-case letters. It should give the same result the old helper did, and not return null, because null would break the chained getFileExtension. A test should check that the "FileType" extra and the analytics value stay the same for common extensions and for a name with no extension.